The test GUI's scenario state is shared between threads without visibility guarantees. The scenario task writes the results and the running flag, and the event thread reads them. As a result, the buttons can stay stuck on "RUNNING..." or show stale results. Both threads should see current values.

In EcoTestGui, `scenarioRunning` is set before a scenario task is submitted and cleared by that task when it ends. `testResults` is probably replaced by the task as well. The event thread reads both to decide whether RunAll and RunSelected are ignored, and what to render. Both are plain fields, so the Java memory model gives no guarantee that the event thread sees the task's writes. The flag could look true forever, and the list could look old. Making both fields volatile fixes the visibility of each field on its own. The list is assigned as a whole reference, so volatile fits as long as the task publishes a new list and does not mutate the shared one in place. That still needs a look.

An AtomicBoolean or synchronized blocks would be heavier. The check-then-set on `scenarioRunning` probably happens only on the event thread, so the check and set do not need to be one atomic step. `selectedId` is touched only by the event thread, so it stays plain. I'll extend the field comment to say why. A test should run a scenario off-thread and assert that the event side then sees `scenarioRunning` false and the new results.